Two tests about running games, one where the app's user aborts from the game's row and one where the other player aborts, each open with the same three steps. The other player creates a game inviting me, I accept it, and the test waits for the other player to see the acceptance. The duplicated setup should be folded into one place so the tests read at the level of intent and stay consistent if setup changes.

In aRunningGameIsAbortedFromItsRow and aRunningGameTheOtherPlayerAbortsMovesToTheFinishedGames the setup is identical. createGame(other, me), then accept(game.getId()), then other.await("ON_ACCEPT_INVITE"). Only after that does each test open main(). The await matters. Without it the test could move on before the creator has observed the acceptance, so whatever takes its place has to keep that wait as well as the accept.

I'll add a private helper beside createGame that takes the creator and my JID, runs those three steps and returns the created GameEntity. Both tests then call it in place of the inline block. A short doc comment will say it gives the creator's game with one map, which the app's user has accepted, mirroring createGame's single-map setup. A shared setup method doesn't fit here, because the other tests in the class probably need different starting states such as invites that are still pending. Behaviour should be unchanged, so there's nothing new to pin down. The existing assertions about the aborted game and the finished games list keep covering it.